The swipe-refresh trip list adapter keeps its item-click listener in a static field. Every instance of the adapter therefore shares one listener, and calling setOnItemClickListener on any instance silently replaces it for all of them. If two lists or screens use this adapter, taps on one can reach the wrong handler. Each adapter instance should keep its own click listener, so a row's tap goes to the listener set on the adapter that created that row.

Right now myClickListener is a private static field on the adapter. The DataObjectHolder's onClick calls it directly with getAdapterPosition(). Whichever instance set the listener last owns every row of every instance. The existing comment describes that sharing as intended, but it is the cause of the cross-talk. The fix is to make the field an instance field. Other adapters of this kind get the same treatment, and one of them also switches its setter from a class-qualified assignment to this.myClickListener. I still need to check that this file's setOnItemClickListener assigns the instance field and does not go through the class name.

Once the field is no longer static, the holder cannot reach it on its own. DataObjectHolder is probably a static nested class. I'll give the holder a reference to its adapter and set it in onCreateViewHolder right after construction, so onClick reads adapter.myClickListener. I prefer this to passing the listener into the holder's constructor. The listener is looked up at click time, so a listener set after the holders already exist still takes effect. It also changes less than turning the holder into a non-static inner class. onLongClick is also worth checking in case it relies on shared state.

Behaviour is otherwise unchanged. A click before any listener is set still fails on null, and the position can still be NO_POSITION (-1) while the list is changing. A test should build two adapter instances with different listeners, click a row from each, and confirm that each listener receives only its own adapter's clicks with the right position.